The snap carousel's builder interface now uses the builder-style names: onBind, onVisibilityStateChanged, onVisibilityChanged, onUnbound, models, hasFixedSize, paddingDp, padding, paddingRes and onLayoutChangeListener. CarouselHorizontalSnapViewModel only offers its set-prefixed setters, so it no longer satisfies that interface. Code that configures a snap carousel through the builder names does not compile. The model should answer to every name the builder declares and behave exactly like the matching setter. Existing callers of the set-prefixed setters must keep working unchanged.

Today the snap model holds its configuration behind set-prefixed members such as setModels, setHasFixedSize, setPaddingDp, setPadding, setPaddingRes, setOnLayoutChangeListener and the four listener setters, and reads them back through getters like getModels. The builder interface has been rewritten around the shorter builder names. The model is meant to be usable as that builder, so each of those names now needs an implementation on the model. Names the builder keeps unchanged, setNumViewsToShowOnScreen and setInitialPrefetchItemCount, are probably already covered if the model declares them with a matching signature. The id overloads and spanSizeOverride also still need a look, because EpoxyModel's own return types may not fit the builder's.

I will add thin overrides that forward to the existing setters and return the model for chaining. Renaming the setters would break every current caller, and so would dropping them. Copying the setter bodies would give two places to keep in step for field assignment and any bookkeeping. Forwarding keeps one source of truth, so a snap carousel set up through either name ends in the same state. The sibling vertical item model has the opposite gap, and its fix forwards in the other direction. Each override has to mirror the parameter annotations the builder declares: @NonNull on models, the androidx @Nullable on padding, the DP @Dimension on paddingDp, @DimenRes on paddingRes, and @Nullable on the layout-change listener.

The builder documents paddingDp, padding and paddingRes as three ways to set padding. It notes that the sibling item model applies only the last one set. Forwarding simply keeps whatever the snap setters already do here, so the test should pin that down. Tests should also check that each builder-named call leaves the same state as its setter and returns the same instance, and that calls made through a builder-typed reference chain correctly.